The view-binding classes for our fragments keep each clickable view in a field named after a bare number, such as view2131230946 and view2131230793. You cannot tell which view a field holds without tracing it back through the constructor, and the same number turns up in several binding classes. That makes the unbind code hard to review and easy to get wrong. For the add-contact search fragment, and the sibling binding classes, each stored view reference should be named for the view it holds. Behaviour should not change: listeners are still attached, debounced and cleared exactly as they are now.

In AddContactSearchFragment_ViewBinding, the constructor looks up imgClose and btnSendRequest and attaches a DebouncingOnClickListener to each. It keeps each view in a private field so unbind() can null the listener afterwards. Those fields are called view2131230946 and view2131230793. The numbers carry no meaning for a reader. btnSendRequest has no field on the fragment, so its numbered field is the only reference to it, and the name does not say which view that is. In unbind(), four lines of numbered fields are nearly impossible to check by eye against the views bound above them.

My plan is a pure rename inside this class: imgCloseView and btnSendRequestView. The pattern is the R.id name plus "View", which is the naming the sibling binding classes will get under the same rename, for example imgPINmeContactImageView and imgEditProfileView. Naming by the fragment field instead would not work for btnSendRequest, which has none here. It would also break in cases like ProfileFragment, where the field imgUserImage is bound to R.id.imgContactImage. The R.id name always exists and is unambiguous, so I'm using it. Only the private fields change. The lookup strings, the click handlers and the order of clearing in unbind() stay the same. The Javadoc comments describing the fields already avoid the numbers, so they need no edit.

The same rename goes through the other binding classes (ShareContactDataFragment, SearchContactFragment, ProfileFragment, EditProfileFragment and others) so the whole set stays consistent. Any comment that mentions an old numbered name gets updated too. Because the fields are private, nothing outside each class is affected. Compilation is the main check. A test could bind the fragment, call unbind(), and confirm that both views have no click listener afterwards and that a second unbind() still fails as it does now.